After the app's process restarts, the first background pass finds no connection to the fitness data and only reconnects, reading nothing. The next periodic alarm should then read fresh data. Otherwise background updates can stall until something else triggers a sync.

The background test already fires the periodic alarm and checks that walking gets synced, and `AppSession.tracker.lastDataFitUpdateMs` marks when data was last read. The gap is the restart path. When `onCreate` runs again, the pass that follows has no connection, so all it can do is connect. I suspect that pass still counts as a completed sync, probably through some "already ran" or last-pass bookkeeping. If so, the next alarm is skipped or does nothing, and data goes stale. I still need to look at how the background pass decides whether to read. The fix should count a pass as done only when it actually reads data, rather than forcing a read right after connecting.

The test should pin down both halves. First, the connect-only pass leaves `lastDataFitUpdateMs` unchanged, which shows it really did not read. Second, the following `fireAlarm()` moves that value forward. The test simulates the restart with `RuntimeEnvironment.getApplication().onCreate()` and then `runServices()`.